The preferences helper exposes its string reader under an unclear name, getString2, as if a first getString existed. Every caller in the app and in the tests has to use that odd name. It should be renamed to plain getString so the preference API reads naturally and stays consistent.

SharedPrefs has a getString2(key, defaultValue) that reads from the "sp" preferences file and returns defaultValue when the key is absent. The "2" suffix tells a reader nothing, and there is no plain getString beside it. I am renaming the method to getString and keeping its signature and behaviour. That seemed better than adding an alias that forwards to it, because two names for the same read would only confuse people further. Since there is no overload to collide with, the plain name is free.

Every call site has to move with it. That covers this preview activity's answer and reject images, CCScreenServices (the block lookup, button images, video URI and vibrate flag), the flash check in CCReceivedCalls, both grid adapters, and the Robolectric tests. Anything missed will fail to compile, so the build itself checks completeness. The existing tests, which assert stored values for the selected theme, the button images and the block and unblock keys, should pass unchanged apart from the method name. No new behaviour needs to be pinned down.